Several strategy and gift screens use misleading names for local variables. Some locals carry the "m" prefix that the project reserves for fields, such as mTextSize46, mDateFormat and mEachStrategyModel. Others have vague or misspelled names such as tempMdel and tempModel. Readers cannot tell at a glance whether a name refers to activity state or a throwaway local. The goal is for these locals to have plain, descriptive names that follow the field/local convention, with no change at all to what the screens do.

In StrategyDetailActivity, the view setup reads a font size into a local called mTextSize46. It then passes that value to mEditerRecommend.setTextSize and to the GiftStrategyAdapter constructor. Because of the "m" prefix, it looks like a member, even though it lives only inside that setup method. In onStrategyDetails, the entry taken from mGiftList at mGiftPosition is stored in tempMdel, which is misspelled and says nothing. It is then put into the intent extra "GiftModel" for GiftRecommendDetails. The same pattern appears in TheOldManStrategyDetailActivity and in StrategyFragmentV2. The fragment has tempModel in its click handler and its favorite-count loop, and mDateFormat and mEachStrategyModel in the date de-duplication loop.

I am only renaming the locals: mTextSize46 becomes textSize46, tempMdel becomes gift, and in the fragment the new names are strategy, strategyModel, dateFormat and eachModel. I am not promoting anything to a real field or restructuring the code. Each value is used only within its own method, so a field would widen its scope for no reason. The extra key strings "GiftModel" and "StrategyModel" must stay exactly the same, because the receiving activities probably read them by those names. The fragment's date comparison, the loop bounds and the mFragmentIndex/totalcount condition keep their current logic. Only the identifiers inside them change.

The main risk is a rename that misses a use or captures the wrong variable. The setTextSize call and the adapter constructor must both switch to textSize46, or the file will not compile. The new names must also not shadow any existing field. I still need to check that the classes have no fields called gift, strategy, dateFormat or eachModel. A compile plus the existing screen behaviour covers this. Any test should confirm that the intent extras and the font size passed to the adapter are unchanged.